Several helpers in the eID code hold a value in a temporary local variable that is used only once, on the very next line. This adds clutter without aiding clarity. Inline these throwaway locals so the methods read more directly, while keeping behaviour exactly the same.

In generateSecretKey, the result of secretKey.getEncoded() goes into a byte array named encoded. That array is used once, as the argument to Base64.getEncoder().encodeToString. I will pass getEncoded() straight into the encoder. I keep encodedKey as a local because the debug log statement sits between the encoding and the return, and I do not want to reorder the logging. The key is still generated the same way from encryptionAlgorithm. The returned Base64 string and the NoSuchAlgorithmException signature stay unchanged.

The same pattern shows up in MRZHelper's check digits, getIsoLang, EidModelHelper's decode and construction helpers, and EidSettingsPanel's generate, reload and save methods, so I am doing those in the same pass. Each one only inlines and does not change evaluation order. Existing behaviour tests should pass unchanged. A useful test would check that generateSecretKey returns valid Base64 that decodes to a key of the expected length for the current algorithm.